When a bank asks for a verification code, a security question, or a choice of where to send a code after login, the next screen is labelled with the institution's internal type key (such as "citi") and not its display name ("Citi"). Users should see the bank's real name on that step. Other needs: a test that locks this in, and the tests that wait for a late reply after leaving a screen should share one way of waiting. Today each of those tests has its own copy of a fixed one-second busy wait.

In `BankLoginFragment`, the login response is checked for MFA types: code, selection, and question. For each one the fragment builds an Intent or Bundle for the MFA activity and puts `stringInstType` under "bank_name". The fragment receives both the display name and the type key through its arguments, `InstName` and `InstType`. The wrong one is being passed, so the MFA screen probably shows the lowercase key as its title. The fix is to pass `stringInstName` in all three branches. Keeping the key name "bank_name" means the receiving activities need no changes. I'll leave `InstID` and the other extras alone.

The current test helper `showUsaa()` hardcodes "USAA"/"usaa". That can't catch this bug for USAA, because the test only checks one bank's name. I'll generalize it to `showLogin(name, type)`. Then a test can log into "Citi"/"citi" and assert that the started activity's "bank_name" extra is "Citi". Using a bank whose name and type differ only in case is what makes the assertion meaningful. The test assumes the stubbed backend replies with a code-type MFA for that bank. It also assumes `waitForStarted()` returns the launched intent. Both probably hold in the shared `BankLinkTest` setup, but they need a look. The test covers the code path only. Selection and question get the same one-word fix.

The expired-session test, and similar ones in the round-up and match-it tests, end with an inline one-second wall-clock `waitFor`. That waits long enough for a late reply to land after the fragment is gone. I'll replace each copy with a shared `letTheRepliesArrive()` helper so the intent is named and lives in one place. Its definition goes in the common test base.